On the order list, the per-order shipping details do not match the fee quote as it now arrives. When the first shipping option carries a coupon, the struck-through "before coupon" shipping price must show the ship-fee-only amount from the raw shipping-money quote. Extra fees must still add up correctly. Each order row also needs a way to ask the screen to recalculate its shipping money. When a suggested customer is picked, the products of that customer's last order should fill the new order as they are. Without this, prices shown on the list can be wrong or missing.

Today the row binding in `OrderVH` reads `getShip_fee_only()` directly off the package's `FeeShipObj` to decide whether to show the coupon strip. It also uses that value for the struck-through price. The ship-fee-only value now lives on the raw shipping-money quote, and `ShipMoneyRawObj` gains a `getShip_fee_only()` getter. So I read it through `getFeeShipObj().getShipMoneyRawObj()`, both in the visibility check and in the text. The rest of that branch stays as is: the value is formatted with `Utils.formatMoney` plus " đ", and the strike-through flag is OR-ed into the paint flags. The existing guards don't check `getShipMoneyRawObj()` for null. I still need to look at whether `FeeShipObj` always builds it.

The extra-fee loop iterates `fee.getExtFees()` with an unqualified `ExtFees` type. `FeeShip3plObj` now carries its own `ExtFees` list, read from the same "extFees" field. That means a bare `ExtFees` name probably no longer points clearly at the nested type this getter returns. I write it as `FeeShipObj.ExtFees` rather than changing imports, so the summing logic stays exactly as it is.

The row's action callback gets a `calculateShipMoney()` override. It only forwards to the adapter's `getOnActionOrderListener().calculateShipMoney(data, position)`, like the neighbouring overrides do. Whatever triggers the recalculation lives elsewhere. The listener interface and its implementers have to gain the method too.

When a suggested customer with an order is picked, the code clears the product list and fills it from `data.coverProduct(value.getProducts())`. `Customer.getProducts()` now returns a `List<Product>` ready to use, so the conversion is redundant and I add the list directly. I still need to check whether `coverProduct` has other callers before anything touches it.

Tests should pin down four things. First, the coupon strip shows the raw quote's ship-fee-only value, struck through, when the option list is non-empty and the first option has a coupon. Second, extra fees still sum. Third, picking a customer replaces the products with exactly the customer's list. Fourth, the new callback passes the row's data and position.